The sub-category add/edit dialog is full of defensive null fallbacks and a doubled edit guard on values that are probably never null. The checks hide what the dialog actually expects. The code should state its real assumptions plainly, consistent with the other dialogs and screens getting the same cleanup.

In `onViewCreated` the dialog sets `tvCatName` from `catName ?: ""`. It prefills `etName` only when `isEdit && subCategory != null`. It sends `PARENT_SERVICE_PROVIDER_ID` through `textBody(... ?: "")`. If `getKeyValueString` already returns a non-null String, that elvis is dead code and probably draws a compiler warning. `TextView.text` accepts a nullable CharSequence anyway, so the fallback on `catName` adds nothing. I drop both fallbacks. If `textBody` takes a non-null String, the signature of `getKeyValueString` still needs a check so this compiles.

The prefill guard changes to `subCategory != null` alone. This probably relies on `subCategory` being passed only when editing, since `isEdit` still drives the "1"/"0" flag. I want to confirm the callers, because an add flow that passes a sub-category would now get its name prefilled. The same style applies in the product dialog, the team member dialog and the search screen. A test should check that edit mode prefills the name and that the parent provider id is sent unchanged.